The test classes still reach the fuel items, and the heal stick, through a static field called `block`, e.g. `ItemPcfuel.block` and `MCreatorHealeronastick.block`, even though these are items. The name misleads anyone reading the tests and no longer lines up with the item classes, so the suites need to refer to the item through a field named `item`. Every PC, healer, PC-on-a-stick and home test should read that way and still compile and pass, with no change to behaviour.

In PcItemTest, the helper `use` builds the fuel stack from `ItemPcfuel.block` when `pcFuel > 0` and otherwise uses the empty stack. Two tests then count the remaining fuel with `LoadedMod.count(player, ItemPcfuel.block)`. The other suites do the same. HealerOnAStickTest builds its stick and `ItemHealfuel` stacks, calls `func_77659_a` and reads the cooldown, all through `.block`. PcOnAStickTest and HomeTest use `ItemPcfuel.block` and `ItemHomefuel.block` the same way. The item classes are moving their static instance to a field named `item`, so every test reference has to move with them, or the tests stop compiling.

I could leave a `block` alias in the mod classes so the tests keep working unchanged. That would keep the wrong name alive, though, and this is a plain rename. So I update each use site to `.item`, and nothing else in the tests changes. The fuel amounts, the expected counts of 1 or 0, the cooldown values of 20 and 100, the sounds and the messages all stay exactly as they are. The tests should still pin down that one fuel is used on success, that no fuel is taken when the item fails in the wrong dimension, and that no fuel is taken in creative. That proves the rename changed no behaviour. The other tests that reference these items still need checking, and so does any mod code that reads the old field.